In the system notifications list, long-pressing a non-plain notice brings up the delete confirmation, but releasing the press also opens the notice as if it had been tapped. A long press should only ask about deletion. It should not also navigate into the item.

Right now `onItemLongClick` splits on `isCommonMsg()`. Plain messages get no dialog and return false. Every other type shows a confirmation dialog whose click callback calls `deleteItem(position)`, and it also returns false. Returning false tells `BaseQuickAdapter` that the long press was not consumed, so the gesture carries on and the regular item click fires when the finger lifts. That opens the notice underneath the dialog. The fix is to return true on the dialog branch. Deletion still happens only from the dialog callback.

I'm leaving the plain-message branch returning false. It never shows a dialog, so letting the normal click through there is reasonable. The comment says both paths return false, so it needs rewording to explain why the dialog path consumes the press. A test should check two things. A long press on a non-plain item shows the dialog without opening the notice. A long press on a plain message still behaves as it does today.